The speak buttons on the saved-chat screen have two problems. First, only spaces in a message are escaped before the text goes into the online text-to-speech request. Characters like "&", "#", "?" or "+" are sent as-is, so they break or cut short the query, and the wrong thing is spoken or nothing plays. Second, audio started from this screen keeps playing after the user leaves it, and a player created after the screen closes is never freed. Every message should be spoken in full, and playback should stop and release its resources when the screen is destroyed.

Right now each tap starts a worker thread. The thread uses a regex Pattern to swap spaces for %20, so "hi there" becomes "&q=hi%20there", and every other reserved character goes into the query unchanged. An "&" in a message starts a new parameter, and a "#" ends the URL as a fragment. The fix for the text is to percent-encode the whole string with Uri.encode. The bookmark screen already does exactly that, and that lets me drop the Pattern import. Uri is already imported here for Uri.parse.

Lifecycle is the bigger issue. releaseMediaPlayer exists, but nothing calls it when the activity goes away, so a playing clip outlives the screen. My first thought is just to override onDestroy and call releaseMediaPlayer there. That alone doesn't close the gap. The worker thread can still be running: it may release the old player and assign a fresh one to mediaPlayer after onDestroy has already cleared it. That new player then prepares and plays with nothing left to free it. On top of that, mediaPlayer is touched both from the main thread and from worker threads, and two quick taps can interleave their release-and-assign steps.

So I'll build the new MediaPlayer in a local variable. Then, under the activity's monitor, I'll release the old player and check isDestroyed. If the screen is destroyed, the thread frees the new player at once; otherwise it stores it in the field. I'm marking releaseMediaPlayer @Synchronized so onDestroy takes the same lock, and it's reentrant when called from inside the synchronized block. The thread keeps working through the local `player` for setDataSource, the listeners and prepare(), not through `mediaPlayer!!`. The field can now be cleared or replaced by another thread while this one is configuring, and the `!!` would then throw or act on the wrong player. If an earlier player is freed under a thread still in setDataSource/prepare, that call throws IllegalStateException, which the existing catch logs. I'm not holding the lock around prepare(), because it blocks on the network and would stall onDestroy on the main thread.

There are edge cases. A null translatedText still throws inside the worker, same as before. If destruction lands between the lock and prepare, the player is already released and the calls on it fail into the catch. onDestroy calls releaseMediaPlayer before super, and a repeat call is harmless because of the null check.

The camera and text history screens have the same TTS code, so they need the same encoding and locking change, and the bookmark screen needs the same locking change. A test should check that text with "&", "#" and "+" produces a single q parameter that decodes back to the original. It should also check that destroying the activity while a clip loads leaves mediaPlayer null and no audio playing.